In the method that resets the player controls to their default tint, a single local variable named titleView is reused for the track title, the current time and the total time labels. That name misleads anyone reading the code. It should be renamed to reflect a generic text label, with no change in behavior.

Right now the tinting code looks up R.id.track_title, casts it to TextView, and stores it in titleView. It then reassigns that same variable to R.id.time_current and later to R.id.time_total. Each time it null-checks the view and sets its text color to defaultTint. Only the first assignment is actually a title. Readers can easily assume the later blocks still touch the track title, especially since ImageView lookups for prev and the other buttons sit between them. The image views already use a generic name, imageView, so I'll rename the TextView local to textView to match.

I'm not splitting it into three separate locals or adding a helper. That would be a bigger edit than a naming fix calls for, and the reuse pattern is the same one imageView uses. Only this local is renamed: the IDs, the null checks, and setTextColor(defaultTint) stay exactly as they are. Tests should see the three labels tinted exactly as before. I need to confirm no other textView local in the same scope clashes with the new name.